On the stock-take record list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those inventory records never appear. The page index should only advance once a page has actually loaded.

Right now the paging call passes `refreshBool ? 1 : ++pageIndex` to `listInventoryRecords`. That means `pageIndex` is incremented before the request goes out. If the call fails, whether from a network error or a server error, nothing rolls it back. The next load-more asks for the page after the one that was never delivered, so a gap opens in the list.

My fix is to work out the target page as a local value: 1 on refresh, otherwise `pageIndex + 1`. I pass that value to the request and only assign it to `pageIndex` inside `onHandleSuccess`. I prefer this to decrementing in an error callback because I'd have to be sure every failure path reaches that callback, and I haven't checked that in `ApiObserver`. A refresh that fails now leaves the old index alone, which matches the old rows staying visible.

A test should make a load-more fail, then retry, and assert that the same page number is requested again.